The zoom-in animator starts a background thread that loops forever. Every 1.5 seconds it posts work to the UI thread, and it never stops. This keeps the activity referenced long after the user has left it. The thread should end once its activity is finishing, so the activity can be released.

Constructing RDZoomInAnimator starts a HandlerThread that holds the list, the placeholder TextView and the Activity. Its run method is a while(true) loop that posts a runnable to the UI thread every 1.5 seconds and ignores interruption. Nothing ever ends the loop. The thread outlives the screen, and through it the activity and its views stay reachable. Each animator created adds one more thread like this.

The smallest fix that fits the code is to test activity.isFinishing() as the loop condition. The thread already holds the activity reference, so no caller has to change. I could also make the thread respond to interruption, but then every owner would need to call a stop method, and none does. The condition is only checked between iterations, so the thread can run for up to one more sleep after finishing starts. A final no-op post may still reach a dead activity, which is harmless. Both comments need updating to match. A test should finish the activity and assert that the thread ends.